The admin tests that add a child and edit a child tap Save before the screen has finished loading the rooms and the active semester. Save depends on that data, so the tests fail or pass depending on timing. Both flows should wait until the data is loaded, so the tests pass every time.

In both the add-child and the edit-child tests, the code fills in the form. The add test also picks a photo. Then it waits until the "Butterflies" chip shows up in chip_cloud and taps tv_action. The chip wait proves only that the chip cloud has rendered. It does not prove that the rooms and the active semester, which Save needs, have finished loading. So Save can probably run while that state is still missing, and the test becomes timing-dependent.

I could add a second waitFor on some field that holds the semester. That would tie the test to activity internals I would rather not reach into. Instead I call AppTestRunner.settle() just before the existing chip wait in both tests, with a comment saying what it waits for. I still need to check that settle() really drains the pending loads behind the rooms and the semester. The tests should then show Save succeeding every run and returning the expected result through back().